The login, sign-up and forgot-password tests each carry their own copies of the same small helpers: typing into a field, tapping a view, and reading the latest dialog's message. The booking tests have similar duplicates. We want a single shared set of these helpers that every test uses, so fixes and behaviour stay the same everywhere.

Right now LoginTest, RegisterTest and ForgotPasswordTest each declare private extensions `Activity.type` and `Activity.tap`, plus a `message()` that reads `R.id.tvMessage` from `ShadowDialog.getLatestDialog()`. The three copies are identical. The booking helpers also keep their own `dialog()`, `text()` and an `advanceUntil` loop that idles the main looper 100 ms at a time. That overlaps with `TestSupport.idleUntil`, which calls plain `idle()` and never moves the clock. So delayed main-thread work only advances under one of the two waiting loops.

I'll move `type`, `tap` and `message` to top level beside the `TestSupport` object, so any test in the package can call them without an import. Then I'll remove the private copies and the imports that are no longer used: View, EditText, TextView and ShadowDialog in this file. `idleUntil` will step the looper with `idleFor(Duration.ofMillis(100))`, so it replaces `advanceUntil` and posted delays actually fire. The booking-side `dialog` and `text` go to an `OrderSupport` helper. One thing to watch: the top-level `tap(id)` in the booking package has no receiver, so the two must not clash. The existing tests have to keep passing unchanged, which shows the shared helpers behave the same.